Saving the generated QR code image from the create screen can crash when the code image cannot be generated. The output file stream can also stay open if writing fails. The download should fail gracefully with the usual "下载失败" toast and always release the file.

Right now downCodeImage calls createCodeImage(url, logo, 1000, 1000) and passes the result straight to resizeImage and then to bm.compress. If generation fails and returns null, that probably ends in a NullPointerException and crashes the activity instead of telling the user. So I check for null right after createCodeImage. On null I show the same "下载失败" toast the catch block already uses, and I return before touching the file.

The FileOutputStream is declared inside the try and only closed on the success path. If compress or flush throws, the stream leaks. I move the declaration above the try and add a finally that closes it when it is non-null, swallowing and printing any close exception. The explicit close on the success path already exists, and a second close on a FileOutputStream is harmless. Tests should cover a null bitmap (toast shown, no file written, no crash) and a write failure (toast shown, stream closed).